When the SDK initialises, it takes over the process-wide default uncaught exception handler and only prints the stack trace. Any handler the game or a crash reporter had installed stops receiving crashes. Crashes should still reach the handler that was there before. This must also hold when initialisation runs more than once.

Today HQPaySDK's init calls Thread.setDefaultUncaughtExceptionHandler(this) without keeping the handler it replaces. Its uncaughtException only calls ex.printStackTrace(). So a crash reporter or the host app's own handler goes quiet once the SDK starts. I want to keep the previous handler in a field and pass each exception on to it after printing. The catch is repeated initialisation. If init runs a second time while the SDK is already the default, a plain "save whatever is current" would store the SDK itself. Forwarding would then recurse into itself. So I only capture the current default when it is not this instance, and I forward only when the saved handler is non-null.

The test in UnityCallsTest pins down that sequence. It starts the app, installs a recording handler, and starts the app again. Then it fires an exception through whatever is now the default handler. The recording handler should receive exactly that one throwable once: no loss, no duplicate, no loop. Whether App.start() reuses the same SDK instance across starts still needs a look, because the "!= this" guard only covers a same-instance re-init.